Inside ConnectorAdListener, each small holder class that relays a view-ad event to the primary IViewAdListener on the connector thread exposes a method called "display". That name is misleading. Most of these holders have nothing to do with displaying anything: they pass on clicks, closes, JS clicks, web chrome events, custom events and view attachment. Someone reading the wrapped listener sees "display" called for a click or a close and has to open the holder to learn what really happens. The method name should state what the holders actually do, which is hand the event on to the primary listener. Behaviour must not change.

Today the wrapped IViewAdListener built near the end of ConnectorAdListener handles every callback the same way. It casts the view and activity objects, calls the matching method on finalDefaultListener, and then creates a holder such as AdClickHolder, AdClosedHolder or ViewAttachedHolder and calls its display method with finalPrimaryListener and the same arguments. Each holder's display wraps one call in a SafeRunnable and passes it to runOnConnectorThread. For example, ViewAdClickHolder invokes onCustomEvent and WebChromeClientHolder invokes onWebChromeClientEvent.

The trouble is only the name. "display" fits AdDisplayedHolder and perhaps AdDisplayedExtraHolder. For the other six holders it reads wrongly: a close event, a click, or a view-attached notification is not a display. Because every holder uses the same method name, the call sites inside the anonymous listener look as if they all show something, which hides the real shared job of relaying the event to the primary listener on the connector thread.

I'm renaming display to forward in all eight holders and at all eight call sites. I considered naming each method after its event, for example clicked or closed. That would make the holders look different from one another when they all do the same thing with different targets, and it would also repeat the holder's class name. One shared verb keeps the uniform pattern the code already has and still describes it correctly. I also considered folding the holders into one generic helper. Their generic parameters K and T look unused, and each holder invokes a different listener method, so merging them is a larger refactor than this readability fix calls for. I'm leaving that alone and touching only the names.

The holders are final inner classes with private constructors and package-private methods, so callers outside the enclosing class probably can't reach these methods. Even so, I still want a project-wide search for any other holder.display( call or for reflection on the method name before assuming the rename is contained. The call order stays the same: the default listener first on the calling thread, then the primary listener through runOnConnectorThread. The argument lists are also unchanged, including the url parameter for the click holders and the description parameter for the web chrome holder.

One odd detail is that ViewAdClickHolder forwards onCustomEvent rather than a click. The class name is unclear, but renaming it is outside the scope here and would need its own check, so I'm keeping the class names as they are. Likewise the doubled space before view in the AdDisplayedHolder call site is harmless and I'll leave it.

Since nothing about behaviour changes, compiling is the main check. A useful test would build the wrapped listener from a recording primary and default listener and fire each of the eight callbacks. It would then assert that the default listener receives each one synchronously and the primary receives the same arguments after the connector thread runs. In particular it should confirm that onCustomEvent reaches the primary's onCustomEvent and the url and description objects pass through unchanged.